The class called SdkStartupChecker no longer fits what it does. It runs again after a pay result and is cancelled on exit confirmation, so it is not only a startup check. Rename it to match its recurring role so callers and tests stop being misled.

SdkSession starts the checker's singleton in onPayResult and cancels it in onExitConfirmed, so the checker acts more like a recurring heartbeat than a one-time startup probe. I am keeping its behaviour and only renaming it to HeartbeatChecker, rather than splitting it into separate startup and heartbeat classes. A split would change behaviour, and the need here is just an honest name. Every reference has to move along with it. In SdkSession those are the getInstance().start() and cancel() calls. In SdkJobsTest they are the teardown cancel and the direct construction in aStatus4ReplyWithItsOwnMessageShowsIt.

The rest of the project probably still refers to the old name in a few places, such as activities and any manifest or reflection lookups, and I still need to check those. The tests should go on pinning the same behaviour: teardown cancels the singleton so no schedule leaks between tests, and a status-4 reply still shows its own message when handled by a checker built with setActivity(activity).